There is no test today for adding an alarm accessory to a door-lock device, starting from its settings screen. On such a device, the device first lists itself as a lock holder with an empty lock id while it holds no lock. The path is: settings hub, alarm row, motion alarm screen, add detection, back with the result. I want a test showing that this path adds the accessory to the device's own list and marks it locally as newly added. A regression here would let a user "add" a sensor the device never actually stores.

The test class for the motion alarm screen already covers two things. Switching the alarm off writes Detect.MotionDetect with Enable false at once, and a freshly added detection device gets flagged as new. Those tests build DevDyncAlarmActivity directly. Nothing drives the screen the way a user reaches it on a door-lock device. In that case the entry point is the settings hub, and the device's GetAllDevList begins with a placeholder holder entry that has an empty DoorLockID and DevType 0. That placeholder could confuse the add flow or the list the accessory gets appended to, so I want it pinned down.

I use the end-to-end helpers rather than hand-built intents. T3Session.loginWithDevice gets me a MainActivity with the device. DevSetTestSupport.ability marks the device as supporting OtherFunction/SupportDoorLock. I seed GetAllDevList through FunSDK.DevSetConfigByJson with the empty-lock holder. DevSetTestSupport.hubFromMenu gives me the DevSettingActivity. Clicking alarmItem has to start DevDyncAlarmActivity; I check the component class name before building it from that intent. Building from the real intent keeps whatever extras the hub passes.

Inside the alarm screen, I click mAlarmDetection and capture the startActivityForResult intent. I build AddAlarmDetectionActivity from it and let the session idle. I take the DevId it returns and feed the result code and intent back through receiveResult. This exercises the real request code and the real onActivityResult handling rather than a guessed one. After idling there are two assertions. The first is that SharedPrefs holds sensor_first_add001 plus the accessory id as true, which is the "new" marker. The second is that a live GetAllDevList command, issued via SignIn.ask and DevCmdGeneral 2046, now contains that accessory id. The second check matters most because it proves the device's list changed, not just local state.

I need imports for FunSDK, MainActivity, T3Session, DevSettingActivity, SignIn, and RuntimeEnvironment. RuntimeEnvironment is there so I can read the application's next started activity. I use a distinct serial and login name so this test doesn't collide with other device state. No production code changes here. If the test fails, the failure itself points at where the lock-holder placeholder breaks the add flow.